The repository query code in the client classes passes raw integers as match types to setMatchType: 1 and -1 for range bounds, 6 for a maximum, 5 for case-insensitive equality, and others. A reader can't tell what each query does without looking up the meaning of each number, and typos go unnoticed. The match types should be readable by name, and query behaviour must not change.

In PEventClient, getEventsByUserAndTime builds a start and an end match on TIME with match types 1 and -1. The SYNCCREATEDTIME range query does the same, putting both bounds into one wheres vector to form the range. Other clients use the same literals, and also 6, 7, 5 and -2 for max, min, case-insensitive equality and strict less-than. Only a few comments near the call sites, such as "select the largest LOGID", say what these numbers mean. The comments exist only to explain the intent.

I'll reference named constants in the repository package's Const class instead of the literals. That keeps the int-based setMatchType signature and does not bring in an enum that would ripple through every caller. This file needs the import plus GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL. PLogClient, PClientReadOnly and PSessionSummaryClient get the same treatment, including MAX, MIN, LESS_THAN and EQUALIGNORECASE. The main risk is mapping a name to the wrong value, so each constant must equal the literal it replaces: 1, -1, -2, 5, 6 and 7. A test should assert those values and confirm that the inclusive range queries still return events exactly at the start and end times.